The QR-code mixed-login config helper no longer fits the rest of the codebase. It imports Observable from an unclear `be` package rather than the RxJava type the other modules now use. It also reaches the config SDK through a getter-style call that is being retired in favour of property access on `Sdks`. Bring it in line so it compiles with the other modules.

Right now QrCodeMixedLoginConfigHelper imports Observable from `be` and gets the config service through `Sdks.getServiceConfigSdk()`, both in initGuideConfig (config id 256) and in queryGameConfig. The sibling helpers are switching to `io.reactivex.Observable` and to the `Sdks.serviceConfigSdk` property. If this file keeps the old forms it will probably stop compiling once the getter style goes away. Its `Observable<Boolean>` return type would also not match what callers expect from the other modules.

The fix is only about naming. I swap the import and replace each getter call with the property. The logic stays as it is: the `doOnNext` cache refresh, the `ext` null-or-empty check, and the JsonUtil parse into GuideConfigEntity. I'm not adding a wrapper or typealias to keep the old forms alive, because every other file is converging on the direct names. I still need to check that Rx2Schedulers and the rest of the file's operators resolve against io.reactivex. I also need a project-wide search for leftover `be.` imports and `getService…Sdk()` calls. A test should confirm that queryGameConfig still emits and fills the cache from the first entity of the list.